In the bank tab's history, money going out looks the same as money coming in. A card issue fee of £4.99 shows with no minus sign, so it reads like a credit. Debits such as fees and outgoing transfers should carry a leading minus, for example "-£4.99".

Today an outgoing transfer row builds its amount as the currency symbol followed by the formatted amount, with nothing marking the direction. A user scanning the history cannot tell a charge from a receipt. The history row for a fee is probably built the same way, and that still needs a look. I want the minus in front of the symbol, giving "-£4.99" and not "£-4.99". So I prefix the sign myself rather than leaving it to the number formatter. I also need to check how formatWithExactFractionDigits handles a negative value, because the row must show exactly one minus and never two.

For the test I open the bank tab with a backend state that debits GBP 4.99 and records a "Fee" transaction for the TTMM Green card issue. I then check that the texts of rvHistory include "-£4.99". Matching the exact string pins down both that the minus appears and where it sits relative to the symbol.